Deferred manifest tasks such as AddEncryptedFileTask implement a project-local Supplier interface. The manifest update path is moving to RxJava's zero-argument function type, so these tasks must be usable there directly, with no adapter and no behaviour change.

AddEncryptedFileTask captures a manifest, a DocumentRecord, a BlobRecord2 encryptor and three File arguments at construction, then passes them in fixed order when call runs. Both the class and its static create factory are typed against the local raw Supplier. Manifest.performUpdates is switching its callable parameter to rx.functions.Func0, as NoOpManifest's override already shows. So a Supplier handed to it would need wrapping at every call site. Retyping the task to implement Func0 and return Func0 from create avoids that glue. Keeping the local interface and adapting at the manifest boundary would be an option, but it doubles the abstraction for no gain.

The body of call stays the same. Only the supertype, the return type of create and the import change. Every caller of create that stores the result as Supplier probably needs updating too, and so do the sibling tasks (folder creation, import, the HashMap and ChangeSet suppliers), so everything compiles together. The javadoc's warning stands: source, target and keyFile are all File and can be swapped without a type error. A test should check that the Func0 returned by create, when passed to performUpdates, adds the file with source, target and keyFile in the right positions.